When the quick flow screen first shows its carousel, the items can come out with zero width. This happens because their size is computed from the carousel's height before the carousel has been laid out. The carousel items should always get a width that matches the first page's aspect ratio times the real carousel height.

When uiState.showCarousel is true, the render code reads binding.carousel.height right away and multiplies it by uiState.pages.first().aspectRatio to get the item width. The existing comment already admits the flaw: a zero height before layout gives zero width. On first render, or whenever the carousel has just been made visible by the t.c1 call, the view has probably not been measured yet, so the items collapse. I'll wrap the carousel setup in doOnLayout from androidx.core. It runs immediately if the view is already laid out and has no pending layout request, and otherwise it waits for the next layout. That is simpler than posting a runnable, which doesn't guarantee measurement, and simpler than a hand-rolled global layout listener that has to be removed afterwards.

The empty pages case still throws from first(), and this change does not address that. I'll update the comment so it says setup now waits for layout. If state is emitted repeatedly, each callback runs once with the state it captured. A test should check that the item width equals the aspect ratio times the laid-out height, and that it is not zero on the first show.